In the planter home banner's page-change listener, the indicator dots are held in variables named `o` and `o2`, which say nothing about their purpose. Rename them so it is clear which is any dot and which is the selected one. Keep the behaviour the same, and match the naming used in the other home fragments.

In `onPageSelected`, the listener loops over the children of `ll`. It casts each one to an `ImageView` called `o` and resets it to `R.mipmap.point1`. It then fetches the child at `arg0` into `o2` and sets it to `R.drawable.white_point0`, so the current page's dot is the highlighted one. The names hide that split: `o` is just a dot, and `o2` is the selected dot. I'm renaming them to `dot` and `selectedDot`. `selectedDot` is also the name the user home fragment's listener is getting in the same pass, so the fragments read alike.

This is a rename only. The casts, the loop bounds, the resources, and the auto-scroll counter comment that follows all stay as they are. `arg0` is also vague, but I'll leave it alone to keep the change small. No test is needed beyond checking that it still compiles and that swiping still highlights the right dot.